In the novel screen's download flow, the field that holds the loaded ad is called `adHelper`. It isn't a helper at all. It is the rewarded interstitial ad itself, and the misleading name makes the cancel, load-failure, loaded and dismissed paths harder to follow. The download card's click handler also creates a local value from the novel id that nothing uses. I want the field named for what it holds, the leftover local gone, and comments that describe the ad accurately. Ad, cancel and download behaviour must stay exactly as it is today.

Today `novelactivity` declares a public `RewardedInterstitialAd adHelper`. In `DownloadCardClickListener` that field is set to null at the start of a networked click, set to null again in the progress dialog's Cancel handler, and cleared in `onAdFailedToLoad` before the download button is re-clicked. In `onAdLoaded` the field is assigned only when `interstitialCustom` is 0 or 2. It is nulled otherwise, and `show` runs only if it is non-null. `DownloadAdCallback` also clears it on dismissal when `downloading` is not 1. Nothing about this logic is wrong. The name just hides what the object is, and the callback's Javadoc points at a member `DownloadAdLoadCallback.v`, which is unclear.

I'll rename the field to `rewardedInterstitialAd` everywhere it's read or written, and give `onAdLoaded`'s parameter the same name. I considered a wrapper or a separate helper class to justify the old name, but that would add structure for no behaviour. The field really is just the SDK ad object.

Because the parameter now matches the field name, I'll keep every field access qualified through `novelActivity.` so nothing is ambiguous. `setFullScreenContentCallback` is called on the freshly loaded ad after it's stored and before it's shown, and that order must stay. The `tab_key` local assigned from `novelactivity.novelId` at the top of `onClick` looks unused. I'll drop it and let the compiler confirm nothing else in the method needed it. The `DownloadAdCallback` comments and its null assignment need updating to match. I'm also doing similar tidy-ups elsewhere: an unused `deviceId` local and opaque parameter names.

Any remaining reference to `adHelper` in other files must be found, since the build will break on it. A test should pin down that behaviour is unchanged. With `interstitialCustom` at 1 (after Cancel), a loaded ad leaves the field null and isn't shown. At 0 or 2 the field holds the ad, `interstitialCustom` becomes 0, and `show` is called. A load failure nulls the field, dismisses the progress dialog and re-triggers the download button.